The prize-not-received dialog crashes when the close button is tapped if no lucky activity was provided, even though the same dialog already copes with a missing activity when choosing its button label. Closing should work without an activity and count as giving up right away.

When the dialog sets up its views, it picks the tvKonwn label by checking luckyActivity != null before calling isAvailable(), so a missing activity means "not available" and the dialog shows the "I known" text. The ivLuckyClose click listener calls luckyActivity.isAvailable() with no null check, so the dialog can render fine with a null activity and then throw a NullPointerException once the user taps close. I'm adding the same null guard to the listener. With a null activity the else branch runs and calls close(true) without a confirmation prompt, which matches what the label already tells the user.

I'm not adding an early return or a default activity object, because the rest of the dialog already treats null as unavailable, and one consistent rule is simpler than a second path. The comment in onCreateView that points out the gap gets updated to say both places now agree. Other uses of luckyActivity in the file, such as the tvKonwn click handler, still need a look for the same problem. A test should open the dialog with no activity, tap close, and check that there is no crash and that close(true) runs. It should also check that an available activity still brings up the confirm dialog.